Our Robolectric job tests have drifted into several private copies of the same helpers. The shelf helper and the file-jobs helper each have their own "wait until" loop, with different signatures and different timeout behaviour. Both have their own code for finding the screen an activity started. The list of shelf books is built twice, and the reader tests keep their own shelf-tapping and page-reading code. Fixing a timing problem means fixing it in several places. I want one shared set of UI steps that every job test uses, and the shelf job tests should behave exactly as they do today.

Today ShelfHelper has `run(millis)`, which steps the main looper's clock forward in 50 ms slices with a short real sleep between slices. It also has `waitFor(millis, Callable)`, which idles the looper and polls until a deadline, returning false on timeout, and `find(view, cls)`, which does a depth-first search for the first view of a class. FileJobsUi has its own `waitFor(String, BooleanSupplier)` that fails the test after 400 rounds. Both helpers copy the "next started activity, else the application's" lookup. ShelfJobsTest has its own `books()` that calls `Config.getAllBooks`, and FileJobsUi's `shelfFiles` repeats that same call.

The cause is simple growth. Each test class gained what it needed locally. I'm moving the generic, screen-agnostic steps into a new UiSteps class: advancing the clock, polling, searching the view tree, the next intent, and joined texts. Shelf-specific things stay in ShelfHelper. These are `books()`, which ShelfJobsTest and FileJobsUi's `shelfFiles` both use, and a `texts(View)` that delegates to the shared one with "|". The reader's shelf-tapping and page-reading helpers move out of ReaderJobsTest into the helper too. ShelfHelper's `startNext` and FileJobsUi's `next` both go through `UiSteps.nextIntent`.

While moving them I'm renaming `run` to `settle` and `find` to `first`. ShelfJobsTest statically imports both `ShelfHelper.*` and `UiSteps.*`. A method with the same name and signature in both would make every call ambiguous. "run" is also a vague name for "let the clock advance". So ShelfHelper stops declaring these and every call site here switches: the `@After` teardown, list-mode toggling, the long press, the tool-bar clicks, and the folder lookup. I could instead keep thin forwarding methods in ShelfHelper, but that keeps two names for one thing. The shared `waitFor` must keep the shape ShelfJobsTest relies on: a millisecond timeout, a lambda, and a boolean result that the test wraps in `assertTrue`. FileJobsUi's callers of its old `waitFor(String, …)` probably need a look, because they expected a failing variant, not a boolean.

The edge cases are about time, not just idling. The long press dispatches ACTION_DOWN and then waits `ViewConfiguration.getLongPressTimeout() + 100`. `settle` therefore has to advance the looper's clock the way `run` did. Plain `idle()` would never fire the long-press callback, and "选中(1)" would not appear. The same holds for the 1000 ms waits after toggling list mode and after opening a group, which wait out animations. `first` keeps returning null when nothing matches, so the folder assertion still fails loudly rather than quietly. The texts format must stay "|"-joined with a trailing separator, because assertions like `"水浒传|三国演义|"` and the tool match on `text + "|"` depend on it.

Besides this file, ShelfHelper drops its looper, tree-walk and wait code and gains `books()` plus the reader helpers. FileJobsUi drops its `waitFor` and its copied intent lookup. ReaderJobsTest loses its local `tapBook`, `openFromShelf` and `page`, and picks up the UiSteps import. Any other job test that called `ShelfHelper.run`, `find` or `FileJobsUi.waitFor` probably needs the same renames, so I'll search for those before compiling.

No new test is needed. The existing ShelfJobsTest cases are the check. Grid-to-list switching, deleting a record while keeping the file, grouping and opening the folder, and the long-press selection should all pass unchanged. They cover the clock-advancing, polling and view-search paths of the shared steps, and the reader and file job suites should pass as well.